The purchase screen builds its layout with bare numbers in the LinearLayout.LayoutParams calls: -1 for "fill the parent" and -2 for "wrap content". This appears next to real pixel sizes such as toPixels(48). A reader has to remember Android's sentinel values to tell a size request from a measurement. I want every such literal in the purchase screen, and in the category bars of the purchase summary, written with the framework's named constants. The rendered layout must not change. This is a readability cleanup only, with no change in behaviour.

Today the purchase view adds many children through new LinearLayout.LayoutParams(width, height) or (width, height, weight). Some arguments are -1 or -2. Others are real dimensions: toPixels(48), toPixels(50), 0 for weighted columns. They are the header title column, the scroll container, the installments field, the "more" button, the balance value column, the spinner frame, and each edited field that edit-style helpers add to body. The mixture is confusing. For example, new LinearLayout.LayoutParams(-2, toPixels(48)) reads as if -2 were a size, when it really means wrap content.

The fix is to name the intent. ViewGroup.LayoutParams.MATCH_PARENT is -1 and ViewGroup.LayoutParams.WRAP_CONTENT is -2. Substituting them gives exactly the same integers to the constructor, so measurement, weights and padding stay as they are. I take the constants from ViewGroup.LayoutParams rather than LinearLayout.LayoutParams. The LinearLayout one would resolve too, but ViewGroup.LayoutParams is where they are declared and the conventional form. That keeps the two files consistent. I also use MATCH_PARENT, not the deprecated FILL_PARENT alias.

I leave the 0 widths and heights alone. In the weighted calls, 0 with weight 1f is a real zero-size request that the weight then expands. It is not a sentinel, and giving it a constant name would mislead. The weights themselves also stay as they are. The purchase view passes 1f, and the summary file passes the int 1, which widens to float. Calls that already pass real pixel sizes on both axes are left as written, such as the walker's toPixels(92) by toPixels(34).

The same pattern appears in the purchase summary code in another file. There each category row's name label uses (0, -2, 1), and the thin progress bar under it uses (-1, activity.dp(4)). I convert those in the same pass so the convention holds across both screens.

The one practical thing to check is imports. ViewGroup must be imported in each file that now references it. The purchase view probably already imports it, since it works with views and containers, but I need to confirm. The summary file also needs a look. A missing import is a compile error, not a silent behaviour change, so the build will catch it.

There is no logic to test here. The check is that the project compiles and that the purchase screen and summary bars look identical to before. The header close button should stay to the right of the weighted title, the scroll area should fill the remaining height, and the fields should keep their full width with 50-pixel-scaled heights. If a layout or screenshot test exists for these screens, it should pass unchanged. A quick grep for "LayoutParams(-1" and "LayoutParams(-2" afterwards confirms no width literal was missed in these files.